PropertyTable, the container that keeps PropertyEntry children, still implements the PropertyHolder and ChildHolder interfaces from an older binary model package. It also looks up entries through an id accessor from that model. The records package is moving onto the shared ContainerRecord/RecordParser base, and those old references now get in the way. Lookups by property id should keep working as they do now.

PropertyTable already extends ContainerRecord and imports RecordParser, but its class declaration also implements PropertyHolder and ChildHolder from the binary.format.model.api package. findEntryById and getEntryById both walk the entries array and compare the requested id against entries[i].getId(). As the records move onto the RecordParser base, those two interfaces and that accessor belong to the old model. The record header already carries an instance field, so the property id is probably just the entry's record instance.

I'll drop both imports and the implements clause. In both lookup loops I'll compare against getRecordInstance() instead of getId(). Nothing in the class body needs those interfaces, so removing them is cleaner than keeping shims that point back at the old package. Two things still need a look: whether any caller treats PropertyTable as a PropertyHolder or ChildHolder, and whether PropertyEntry exposes getRecordInstance() with the same value getId() used to give. A test should parse a table with several entries and check that both lookups return the entry whose instance matches the id, including the first and the last entry. It should also cover the not-found path, which these lines do not show.